The listeners around CustomToastActivity use meaningless parameter names such as i, flag, edittext, seekbar2 and textview3. Someone reading the code can't tell what each value is. The listeners should use descriptive names that match the fields or callback meanings they feed, with no change in behavior.

ProgressChangeListener.onProgressChanged takes (SeekBar seekbar, int i, boolean flag). It pushes i into activity.sizeText, into activity.styleView on previewLayout with the fixed 5.0 and the first color input's text, and into activity.cornerRadius. The name i hides that it is the seek bar's progress, and flag hides that it means the change came from the user. I will rename them to progress and fromUser, following the SeekBar.OnSeekBarChangeListener contract. The method body only changes its references. The signature types stay the same, so the override still matches.

Sibling classes need the same treatment. ColorTextWatcher and ApplyColorClickListener2 have constructors whose parameters are named edittext and seekbar..seekbar4. I will rename each parameter to match the field it fills and assign it through this., because the names now shadow the fields. The TextWatcher callbacks get start/count/after and start/before/count. Other listeners probably need the same pass. Behavior does not change, so there is nothing new to test. A build plus a quick check that the slider still updates the size text and the corner radius is enough.